When an agent offers a file in the live chat, the row shows only the file name and the accept/decline buttons. Nothing says in words that the agent is sending a file, so members may not understand what they are being asked. Rows for a pending file offer should carry a visible notice, and ordinary message rows should not.

In ChatAdapter, a pending agent file offer is a row whose status is "0". Right now that row only makes agent_check_download_button_bg and agent_send_file_name visible and fills in the file name. The layout probably needs a TextView with id agent_send_file_notice, but that still needs a look. I'll add a holder field for it and find it where the other agent download views are looked up. Rows are recycled through convertView, so the notice has to be reset to GONE in the same block that hides the other download views. It becomes VISIBLE only in the status "0" branch. That ties it to the offer state rather than to the row type, so an accepted or declined file should not keep showing the prompt, though I should check that the other status branches don't need it.

The test in PadChatTabTest needs to pin down both sides. First it counts visible notices after a normal agent exchange and expects zero. Then it calls downloadFileNotice("f1", "manual.pdf") on the ChatRoom fragment and expects exactly one. Counting is done by calling the chat list adapter's getView for each position, with no convertView, and checking the notice's visibility. That tests the adapter's logic directly instead of depending on Robolectric's layout of the ListView.